When a subcategory row in the subcategory picker scrolls off and is reused for another entry, it keeps the previous entry's highlight. The list then shows names as selected or unselected wrongly. Each row should always reflect its own entry's selected state, so users can trust what they see.

Today onBindViewHolder in SubSubCaregoryAdapter only sets the name text. The white-on-yellow or black-on-blue look gets set elsewhere, per the comment about selecting and deselecting, probably in the click handling. A recycled holder therefore keeps whatever colours its last entry left behind. The fix is to apply both the text colour and the background on every bind, driven by isSubCategorySelected(): white text with drawable_filled_yellow when selected, and color_black with drawable_round_corner_blue otherwise. I set both branches explicitly so that an unselected bind resets a previously highlighted row. I'm not relying on layout defaults, which a reused row no longer has.

The same recycling gap exists in CategoryAdapter, where image alpha and background depend on isCategorySelected(). It also exists in SubCategoryAdapter, where hidden views need making visible again and recyclerSubCat needs hiding too, so those get matching fixes. A test should rebind a holder to a selected entry and check the text colour comes out as color_white.